The profile screen decides whether to show the finance, startup and invest verification badges by comparing each status to a bare 3. The same literal is used elsewhere to gate project publishing. Readers cannot tell what 3 means. The value could also drift between places that must agree. The badge checks should use the project's named "verification passed" status. Behaviour should stay the same: a badge shows only for a passed status and is hidden for anything else.

Right now, when the user's data comes back, MineFragment reads financeVerified, startupVerified and investVerified from returnData through Utils.To_Int. It shows each badge with View.VISIBLE when the value equals 3 and uses View.GONE otherwise, and the comment says 3 means verified. The project-list fragment tests the same magic number when it decides whether the user may publish. I'm giving these checks the named passed-status constant from the Auth entity so they share one definition. I'm not adding a helper or a local constant in this fragment, because the point is a single source that all callers read. This goes together with naming the other bare literals in related screens: item types, system-data group ids, and a few poorly named fields.

The constant has to equal 3, or the badges silently change. Before relying on it I still need to check Auth's definition. Edge cases stay as they are. A missing or non-numeric field goes through Utils.To_Int, and that probably yields something other than the passed value, so the badge stays hidden. Statuses that are not passed, such as pending or rejected, keep hiding the badge. The edit needs only the Auth import and the three comparisons, plus the comment. A test should check that each badge is visible for a passed status and gone for other values, including an absent field.